The track-info helper classes for the audio screens keep their two fields under awkward names, `this$0` and `val$audioItem` (or `val$item`), with several spellings between classes. These read like compiler leftovers and make the code hard to follow and to keep consistent. The fields should get plain, descriptive names used the same way in every helper, with behaviour unchanged.

The fallback runnable holds a reference to the Audio621984 screen and the AudioItem whose info is being shown. When it runs, it removes dialog 3, restores and then locks orientation, and fills the track-info fields. Title and description come from the item, and artist, album, year and shoutcast are cleared to empty strings. It then prepares the dialog, sets showingTrackInfo and shows dialog 2. None of that is wrong. Only the field names are the problem. I'll rename them to audio and item and assign them through this in the constructor. I'm keeping the constructor parameters p1 and p2 as they are. Renaming them would widen the edit for no gain.

I'm applying the same naming across the sibling helpers, including the loaded listener and the other fallback runnables, some of which write `this.this$0`. A uniform name makes the small differences between them easier to compare. One example is where lockOrientation falls relative to the field writes. I'm leaving those orderings alone because this is a rename only. The fields are package-private, so I'll probably need to check that nothing else in the package reads them by their old names. A test needs to pin down only that dialog 2 still shows the item's title and description with the other fields empty.